In the coroutine that dismisses the back dialog and then starts clean navigation, the field holding the BackDialogFragment is named `binding`. That name suggests a view binding, not a dialog, so readers of invokeSuspend and create have to check its type to see what is being dismissed and passed on. The field should be named for what it holds, so the dismiss-then-navigate flow reads clearly. Behaviour must stay exactly the same: same constructor, same order of operations, same values passed.

Right now the constructor of DismissAndNavigateCleanCoroutine takes a BackDialogFragment parameter already named `dialog` and stores it in a public final field called `binding`. invokeSuspend calls `this.binding.dismissSafely()` and then launches a NavigateCleanCoroutine on the fragment's lifecycle scope with launchWhenStarted. create builds a fresh instance by passing `this.binding` back in as the dialog argument. Nothing is broken. The name simply mismatches the type and the constructor parameter, and "binding" usually means a view-binding object, which makes the dismiss call look wrong at first glance.

I'm renaming the field to `dialog` so it matches the parameter and its type, and updating the three places in this class that use it: the constructor assignment, the dismiss call and the create call. Wrapping the field in an accessor would be more change than needed, so I'm not doing that. The constructor signature stays as it is, with completion first, then fragment, then dialog. The comment in create about argument order still holds. The field is public, so anything outside this class reading `binding` would break. That still needs a search across the project, though I expect the field is only used inside the coroutine.

Since this is a pure rename, a test should confirm that running the coroutine calls dismissSafely on the exact dialog given to the constructor before navigation launches. It should also confirm that create carries the same dialog and fragment instances into the new coroutine.